The project list adapter drives the download badge and progress bar from a project's download status, but it compares that status against bare numbers (0 through 5) and also writes bare numbers back when download progress arrives. The common library already defines named project-status values, and this adapter duplicates them as magic numbers. If either side changes, the list quietly shows the wrong state. I want the adapter to use the shared status definitions when reading and when writing project status, with no change to what users see for any state.

The adapter has two places that deal with `item.info.projectStatus`. When it binds a row, a switch maps 0 to hiding both the offline label and the progress view, 1 to a "下载" label, 2 to a percentage label with the progress bar, 3 to "可离线查看", 4 to "下载失败" and 5 to "暂停". When a download update comes in, a second switch takes the callback's own `status` (1 downloading, 2 complete, 3 failed, anything else reset) and writes 2, 3, 4 or 1 into `projectStatus`, zeroing progress in the default branch. So the adapter treats one status scheme as bare integers in two places, and the only explanation is a comment listing the codes plus the Chinese inline labels.

The trouble is that the same codes are presumably set and read elsewhere through the common library's `LibBimCommonEvent`. That class probably defines `PROJECT_STATUS_UNKNOWN`, `PROJECT_STATUS_DEFAULT`, `PROJECT_STATUS_DOWNLOADING`, `PROJECT_STATUS_EXIST`, `PROJECT_STATUS_FAILED` and `PROJECT_STATUS_STOP`. I'll replace every literal that means a project status with the matching constant, in the binding switch and in the assignments. Before doing so I have to confirm two things in that class. First, each value has to equal the literal it replaces (0 through 5 in that order), or the rendering would change. Second, each must be a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as case labels.

I'll leave the case labels of the second switch alone on purpose. Those 1, 2 and 3 describe the download callback's `status`, which is a different code space from `projectStatus`. Mapping them onto project-status constants would be wrong, even though the numbers happen to overlap. Only the right-hand sides of the assignments in that switch are project statuses. I'll also keep the explanatory comment and the Chinese inline labels, since they still describe the behaviour. The only other edit is importing `LibBimCommonEvent`.

Some behaviour is unchanged and should stay that way. The failed and paused branches still hide the progress bar. The downloading and complete branches still call `setClickable(false)`. A status outside the listed values still matches no case. There is no new default branch, so I'm not changing how unexpected values render. That belongs in a separate decision if it's wanted at all.

For verification, a test or a manual check should cover each project-status value and confirm the same visibility, label text and clickability as before. That includes the percentage text and progress for the downloading state. On the update path, it should pin down that callback statuses 1, 2 and 3 still produce downloading, exist and failed, and that any other status resets progress to 0 and sets the default status.